The shell command classes, DeployCmd among them, carry iPOJO instance-manager plumbing. They hold a `_cm` field and route every field read and write through `getterCallback`/`setterCallback` helpers. Their constructors also require an `InstanceManager` argument. This ties the source to iPOJO internals, makes the classes awkward to read, and means they cannot be built without an instance manager. The commands should become plain Java classes that take only the `BundleContext` they need and read their own fields directly. The install-and-substitute behaviour of the deploy command must stay the same.

Right now DeployCmd keeps a `_cm` InstanceManager and wraps its two fields, `context` and `shell`, in accessor pairs. Each `_getcontext`/`_getshell` asks the manager for the current value through `getterCallback`. If the answer differs from the cached field, it writes the field back through the setter, which also calls `setterCallback`. The constructor takes the manager plus a `BundleContext`, registers the manager, and pushes the context through that setter. In `execute`, the location is substituted via `_getshell().getMap()` and installed via `_getcontext().installBundle(loc)`. Nothing in the class itself assigns `shell`, so its value has to be injected from outside.

I want these classes to read like ordinary source. The iPOJO manipulation step can probably weave field interception in itself, and keeping hand-written callbacks duplicates that. The fix is to drop `_cm`, the accessor pairs and the InstanceManager import, and to make the constructor take just the `BundleContext` and assign the field. `execute` then reads `shell` and `context` directly. I considered keeping thin private getters, but with no manager behind them they would add nothing. The same reshaping applies to MvnDeploy, EchoCmdImpl, PropertiesCmdImpl and CommentCmdImpl, so they all stay consistent.

The main risk is `shell`. It is never set in this class, so if the component configuration does not inject it, `shell.getMap()` throws a NullPointerException where it previously went through the callback. The metadata and whatever instantiates these commands still need a check. Any factory that calls the constructors reflectively expecting an InstanceManager first parameter must match the new signatures. A test should build DeployCmd with a stub BundleContext, set a ShellContext holding a variable, run `execute` with a location containing that variable, and assert that `installBundle` receives the substituted string. It should also check that a BundleException still produces the "Failed to install" message on `err`.